The IoT box's WLAN screen test only checks that the connected network's name shows up and that switching WLAN off clears the connection. It never checks that the screen marks that network as connected when it also appears in the box's scan results. A regression in that status display would go unnoticed. The test should give the box a scan list containing its own network and require the screen to show it as connected ("已连接").

Right now `wlanScreenShowsTheBoxsNetworkAndTurningWlanOffClearsIt` puts only `enable` and `connect-ap` into `sta0()`. It opens `WlanSettingActivity`, waits for `wifi_name` to read "Plant-WLAN" and checks that the enable switch is on. Nothing models the networks the box can see. So the part of the screen that lists scanned access points and marks the current one stays either empty or unasserted. The test also never pins whether the screen matches `connect-ap` to a scanned entry.

I'll add a `scan-ap-infos` object to sta0. It holds a single `scan-ap-info` entry whose ssid, bssid and auth-type are identical to `connect-ap`, plus an rssi of -50. The entry has to match exactly, so that whatever the screen uses to link them (probably bssid or ssid) lines up. After the existing wait on the network name, I'll assert that the window's visible texts include "已连接". I'll use `ControllerTestSupport.shownTexts` over the decor view, as the campus tests do. That way the check doesn't depend on a particular row id, only on what a user would see.

The list may fill in after the name does, so the check might need a wait rather than a plain assert. I still need to confirm it's populated by that point. The later half of the test, turning WLAN off and waiting until `enable` is false and `connect-ap` is empty, stays as it is. This test needs the new `ControllerTestSupport` import and nothing else.